In the toning list, each row has a seek bar and a label showing its value. When a user drags one row's slider and then scrolls, recycled rows can show a slider position and number left over from a different row. Rows the user never touched can look adjusted, and an adjusted row loses its value once it scrolls off screen and back. Each row should keep the value the user set for it across scrolling. Untouched rows should show the layout's default. This matters because the numbers are meant to reflect real per-filter settings.

Right now onBindViewHolder sets the name and icon for the row and then fills the label from holder.mSeekbar.getProgress(). That reads whatever the recycled seek bar last held. Nothing resets the seek bar per item, so a holder reused for another position carries the previous row's progress in both the bar and the label. The listener sets lastCheck, updates the label and calls the click listener when the user drags. The value lives only in the view, and the view is shared across positions.

The fix is to keep progress in the adapter, keyed by position, and drive both the bar and the label from that on every bind. Positions are small ints and only touched rows need entries, so a SparseIntArray fits better than a parallel list sized to mToningList. When the user drags (fromUser true), I store the progress for that position next to the existing lastCheck and label updates. For an unset position I need a default. Hardcoding zero could be wrong if the layout sets a starting progress, so I capture the seek bar's progress once in the ToningHolder constructor, right after inflation, before any bind has changed it. That gives the layout default per holder. The existing comment says progress set in code does not fire the listener callback, and the listener is only acted on when fromUser is true. So calling setProgress during bind should not write back into the map or trigger the click listener.

One edge case: the map is keyed by adapter position. If the toning list is replaced or reordered, the stored values would attach to the wrong items. Whatever updates mToningList probably needs a look to decide whether to clear the map there. A test should bind a holder at one position, drag it, then rebind the same holder at another position. It should assert that the second row shows the default, and that rebinding the first position restores the dragged value.